When several mini calendar views are on screen and one is detached, for example when a list recycles it, the shared static day bitmaps are cleared. The remaining views must then rescale them on their next draw. Clear the bitmaps only when the last view detaches. Also stop the styled attributes from leaking on construction.

Right now onDetachedFromWindow nulls every static bitmap (bitmapU through bitmapZ and the rest) whenever any instance detaches. The comment says nulling makes the next draw rescale from the drawable at the current cell size. Because the bitmaps are static, one view leaving the window throws away a cache that every other attached instance is still drawing with. They each pay for a rescale, and possibly a flicker. The fix I prefer is a static attachedCount, incremented in onAttachedToWindow and decremented on detach. Only when it drops to zero do I fall through to the existing clearing code. Otherwise I call super.onDetachedFromWindow and return early. Making the bitmaps per-instance would also work, but it gives up the sharing the static fields clearly intend.

Edge cases. Attach and detach run on the UI thread, so a plain int is probably enough. If a different-sized view reattaches later, the existing rescale-on-null behaviour still applies after a full detach. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the month. A test should attach two views, detach one, and check that the bitmaps are still non-null. After detaching both, they should be null.